The Javadoc on the price-list methods in ISalesInquiryService is misleading. The paging comment hedges between an offset and a page number, and the save comment says the entries go under an order id when the parameter is a user id. Callers need comments that state the contract correctly.

The interface documents findList(PriceList, int pageNo, int pageSize) as taking "a paging offset or page number". The parameter is named pageNo, and the comment itself says it works like the other findList methods, so the hedge only confuses callers about what to pass. The save(List<PriceList>, Integer userId) comment says entries are stored under an order id, but the parameter is userId. Both comments have drifted from the signatures, so they can mislead readers. I should still check the implementation to confirm it treats the first int as a page number and keys on the user. If it does, the fix is to correct the documentation rather than rename parameters or change signatures, since renaming would ripple into implementations and callers.

The comment fix changes no behaviour. A test worth pinning down is that findList with pageNo 1 returns the first page of results rather than skipping one row. Another is that save attaches the entries to the supplied user id.